Several activities and adapters cast the result of findViewById to View even though the field is already a View. The casts are noise and set off "redundant cast" warnings. They should go, and nothing at runtime should change. This cleanup should cover the video play screen's loading and buffer views.

In TreatplanVideoPlayActivity's view setup, mLoadView and mLoadBufferView get the result of findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except trigger the IDE's redundant-cast inspection. The neighbouring lookups, such as JjVideoView and TextView, do need their casts to reach a subtype, so I keep those. Only the two View casts go. This is a compile-time cleanup. Behaviour, null handling and the later buffer-text lookup in initData stay as they are.

The same pattern shows up in other activities and adapters: header views, list item holders, and password and fans screens. There are also a few other redundant casts, such as a CommRestAdapter create() result cast to its own interface type and a context cast that isn't needed. I'll clean those up the same way across the project. No test can catch a removed upcast. The check is that everything still compiles and the screens inflate as before.